The Discover tests open the main screen through the sign-in path. The main screen asks the system for phone-state and storage permissions, and that request gets in the way of what the tests check. The tests should model a user who granted both permissions on an earlier run, so the main screen asks nothing and the tests can go straight to the Discover tab.

Today discoverTab() starts MainTabActivity through host.start, taps "Discover" and checks that "热门话题" appears. The main screen probably requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when it opens. With nothing granted under Robolectric, that request is likely the cause of what goes wrong. I won't make the activity skip its check for tests, because that would change production behaviour. It is better to set up the state a real returning user would have, by granting both permissions on the application's shadow before the activity starts.

ShareTest hits the same main screen and gets the same grant in a @Before method. In DiscoverTest I'll put the grant inside discoverTab() itself, since every test here enters through that helper. I'll update the helper's comment so it says why the grant is there. The test should pin down that the tab opens and shows its content with no permission prompt involved.